The goal classes, ObservatoryGoal among them, build a fresh list by hand just to report at most one generated ObsUnitSet from instantiated(). This boilerplate is repeated across the goals and obscures a simple "none or one" answer. I want it expressed directly and consistently.

Right now instantiated() in ObservatoryGoal allocates an ArrayList, adds getObsUnitSet() only when it is non-null, and returns it. So the result always holds zero or one element, and the null check is the only real logic. The same block appears in ScienceGoal and OpticalPointingScienceGoal, so I am tidying all three the same way. I will use a conditional that returns Collections.emptyList() or Collections.singletonList(getObsUnitSet()), with an explicit BusinessObject type witness so the inferred type matches Collection<BusinessObject>. I prefer this to a shared helper because the expression is already short. The ArrayList and List imports then go unused, and Collections is needed in their place.

The one behavioural difference is mutability. The old list could be modified by callers, and the new results cannot. I still need to check the callers of instantiated() to make sure none of them adds to or removes from the returned collection. A test should pin down two cases: an empty result when there is no ObsUnitSet, and exactly that ObsUnitSet when one is present.